The edit-playlist form labels its busy state as "saving" with a separate "import progress" value, and the repository's import call has an awkward underscore-suffixed name. The whole operation is really an import, so the names should say that. Behaviour must not change.

Today the view model sets `saving = true`, `importProgress = 0` and clears `error` before launching. Then it calls `repository.save`, then `repository.import_` with a callback that writes `importProgress`, then `scheduler.refreshEpgNow`. Only after that does it clear `saving` and call `onDone`. Any throw clears `saving` and stores the message, or "Import failed" if the message is null. The flag covers save, import and EPG refresh, so "saving" undersells what the screen waits on. The error text already speaks of import. I am renaming the flag to `importing`, the progress field to `progress`, and the repository method to `import`. Kotlin treats `import` as a soft keyword, so it works as a member name and the underscore is not needed.

This is purely a rename, and the sequence of updates and `onDone` stays as it is. The form state class needs its fields renamed. The repository needs its method renamed. Any UI that reads the spinner or progress value, other callers of `import_`, and existing tests probably all need updating too. A test should pin down three things. `importing` is true and `progress` follows the callback while the import runs. `importing` goes back to false on success before `onDone`. On failure, `importing` goes back to false and `error` holds the thrown message or the fallback text.